The meter LED row binding class refers to the data-binding library through short, opaque names (h_2, f_2.d(), h_2.o) instead of the library's real public API. Its Javadoc also cites f_2.d(), which says nothing to a reader. The binding classes should be written against the real androidx data-binding types and methods, so the code reads clearly and stays consistent with the other bindings being updated alongside it.

Right now MeterLedRowBinding extends androidx.databinding.h_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then hands off to the four-argument form with a null component. That form calls h_2.o with R.layout.meter_led_view_row and casts the result. The names say nothing about what they do. The sibling binding classes are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal, so this file should follow and keep the codebase consistent. I'll keep the behaviour as it is. The three-argument inflate still fetches the default component and still passes null rather than that value, and the four-argument form still casts. A layout bound to another binding type still throws ClassCastException.

The Javadoc on the three-argument inflate names the old call, so it has to change with the code. The concrete subclass that extends this class probably overrides the abstract lifecycle methods under the old short names. I need to check it and rename those to the real ViewDataBinding method names, or it won't compile. A test should inflate meter_led_view_row through both inflate overloads and check that imageView and titleText are non-null.